FeatureCoordinator is now generic over the actions it handles, and ErrorHandler has one home in the core UI module. Feature dependency declarations such as the chat media settings screen still use the raw coordinator type and an old ErrorHandler import, so they no longer compile. Update them.

ChatMediaDependencies declares router as a raw FeatureCoordinator and imports ErrorHandler from app.ui. Other screens import ErrorHandler from app.ui.bottombar or errorhandling, so they are split the same way. Once the coordinator takes a type parameter, a raw reference does not compile in Kotlin. Each declaration has to name the action type. I use FeatureAction, the base action type in the same presentation package, rather than a narrower per-screen action. That way every host can keep passing the same shared coordinator instance. Narrowing per screen would mean new action types and different wiring in each host, which is outside this change.

ErrorHandler should come from com.ixbevex.coreui.ui so that favouritesFlow matches what providers supply. The same edit repeats across the crop, photos, JalsaRen, auth, auth code, confirm pick-up, referral, FAQ and wallet declarations. Any component or module that implements these interfaces probably needs its provided types checked too. The test that matters is a full build: every dependency graph should resolve against the generic coordinator and the one ErrorHandler.